The card controller and the map cache work on MindMap from call sites that expect some things it does not offer. Those sites want a book-item property, a way to free a closed map's pages, and a one-call load with default options. Until MindMap offers these, that code cannot build against it.

MindMap exposes getBookItem() over a weak bookRef and has a free() method. Its companion has saveMap, and loading goes through map.loadMap(mind, path, book, withPages). The callers being wired up read a bookItem property, call clear() on maps they close, and call a companion-level load helper. I could rename the existing members, but other code probably calls getBookItem() and free() already. So I add thin forwarders instead. A Kotlin val named bookItem would produce a JVM getter getBookItem that clashes with the existing function. I give the getter a distinct JvmName, bookItemOrNull.

clear() only delegates to free(), so it must behave exactly like free on a map that is already freed or not loaded. loadMapWithDefaults forwards to loadMap and leaves its other parameters at their defaults. I place it in the companion next to saveMap, below saveMap's KDoc. I still need to check that the KDoc stays attached to saveMap. A test should confirm that bookItem equals getBookItem(), including null after the book is collected.